The sign check-in dialog binding looks up its child views through a resource class nested under `R.ViewIds`, while the rest of the project's view bindings are moving to the standard `R.id` ids. Other bindings also use inconsistent containers such as `R.id_2`. This split makes the bindings hard to trust: ids that are not from the one canonical id class may not resolve, or may not match the views in the inflated layout. I want every view lookup in this dialog's binding to reference the standard `R.id` entries, and lookup behaviour and error reporting should otherwise stay exactly as they are.

Right now `DialogSignCheckInBinding.bind` walks eleven child lookups inside the `missingId` labelled block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The ids are alignment_anchor, cancel, group_operation, iv_base_shader, iv_icon_blow_title, main, sure, tips, tv_content, view_base_bg and view_bottom. The break leaves `id` holding the first missing view, and that value is what the error path reports. The comment above the block already spells this out: if both cancel and tips are missing, only cancel is named.

The problem is the id source. `R.ViewIds` is not the normal container that generated `R` classes use for view ids. The same pattern shows up in sibling bindings: YinjiPwdSet, FragmentSystemNotice, ItemFinalResult, DialogRousereward and others use `R.ViewIds`, and DialogOneText2 uses `R.id_2`. I'm moving all of them to `R.id`, where the layout's `@+id/...` declarations land. Keeping a separate alias class would mean maintaining a parallel mapping that can drift from the layouts. Pointing straight at `R.id` removes that risk. I'm not touching the order, the types or the break structure. The lookup order decides which id gets reported, and changing it would change the error message users see.

The edge cases stay as they are. `iv_icon_blow_title` is still assigned into an `ImageView`, so a view of another class under that id still fails with ClassCastException, just as the comment describes. Several names, such as cancel, main, tips and tv_content, are shared across layouts. Under `R.id` they collapse to one shared int each, which is normal for Android and fine because each lookup is scoped to `rootView`. Before this is complete I still need to check that nothing else in the project references `R.ViewIds` or `R.id_2`. If nothing does, those classes can go. I also need to confirm that every one of the eleven names exists in `R.id`.

A test should inflate the sign check-in layout and bind it, asserting that every field is non-null. A second test should remove cancel and tips together and check that the resulting exception names only cancel's resource entry. That pins both the ids and the lookup order.